Three problems sit in the vehicle-environment and map-info handling. When the park SD position is missing and listeners are not meant to be notified, the query carries on with a null position instead of bailing out. Map-info events reach listeners on a background thread, and they should arrive on the main thread. Stopping interval requests leaves the EventBus subscription in place if no interval task was running. All three should be fixed.

In queryVehicleEnvInfo, the early return for a null getParkPositionSd() fires only when notifySvsEnvInfo is true, because both checks sit in the same condition. When notification is off, a null SD position falls through into the rest of the method, which probably assumes it is non-null. The comment says the "no vehicle location" notice should depend on notifySvsEnvInfo, but the return itself should not. So I'll guard on the null alone, always log and return, and nest notifySvsNoVehicleLocation() under notifySvsEnvInfo. That keeps the existing notification behaviour and stops the fall-through.

onMapInfoEvent is subscribed with ThreadMode.BACKGROUND, so listeners get called off the main thread. Those listeners probably touch UI or main-thread state, so I'll switch it to ThreadMode.MAIN and update the Javadoc to match. Anything slow inside the handler will then block the main thread, so its body still needs a look. In stopIntervalRequest, the unregister call comes after the null check on intervalRequestTask, so calling stop with no running task leaves the subscription alive. I'll move the unregister up next to resetting restartIntervalTaskOnResume, so it always runs. Whether unregistering when nothing was registered is harmless on EventBusManager still needs checking.

Tests should cover four things. A null SD position with notifySvsEnvInfo false should return without further processing and without a notification. A null SD position with notifySvsEnvInfo true should notify. The map-info subscriber should run on the main thread. Calling stopIntervalRequest without an active task should still unregister.